The parcel wrapper for the linked account settings view model implements an interface, throws an exception and builds an identity map from classes in a package called `yl` with short names (`e_2`, `f_2`, `a_2`). Those names are unclear and say nothing about what they are. Other wrappers in the app use a different package for the same roles. This wrapper should instead depend on the Parceler runtime's own public types, so it reads like the other parcel wrappers being moved the same way. Anything parceled today must keep parceling and unparceling exactly as it does now.

Right now `LinkedAccountSettingsViewModel$$Parcelable` implements `Parcelable` and `yl.e_2<LinkedAccountSettingsViewModel>`. Both `CREATOR.createFromParcel` and `writeToParcel` start a fresh `yl.a_2` as the identity map. `read` takes the leading identity int. If the map already knows that id and `d` reports it as still being built, `read` throws `yl.f_2` with the "instance loop" message. If the id is known and finished, it returns the cached instance. Otherwise it reads `isSecondary` as an int and then `linkMessage`. `write` asks `c` for an existing identity. Any result other than -1 writes just that int and returns. The names give no hint what these classes are, and the `VerificationMethodViewModel` wrapper uses a separate `ph` package for the same three roles. That makes it look as if the wrappers depend on different things when they don't.

I'm moving the three roles onto the Parceler runtime's `ParcelWrapper`, `ParcelerRuntimeException` and `IdentityCollection`. The other wrappers in this sweep use the same types: `VerificationMethodViewModel`, `PaymentExtensionViewModel`, `EmailAccountFormViewModel` and more. I could add local aliases or keep the `yl` imports and only rename usages, but that would leave two sets of names for one thing. A plain substitution in the import block, the `implements` clause, both signatures, both `new` sites and the throw keeps the wire format unchanged. The loop message text stays word for word, typos included, because callers or logs may match on it.

The calls on the identity map are `a`, `b`, `c` and `d`, and I'm leaving them untouched. I still need to check them against the methods `IdentityCollection` really exposes, because the build breaks if they don't line up. The same check applies to the `MapsUtil` helper that the payment extension wrapper will now call. The `read`/`write` pair in the public static signatures is called by other generated wrappers that nest this model. Those callers probably pass the old map type and need the same swap. Keeping the read order (identity, `isSecondary`, `linkMessage`) matching the write order is the invariant that must not move.

A test should round-trip a `LinkedAccountSettingsViewModel` through a real `Parcel`, once with `isSecondary` true and once false, and check that `linkMessage` survives. A second case should write the same instance twice under one identity map and confirm that reading gives back one shared object. A third should check that a self-referencing read throws `ParcelerRuntimeException` with the unchanged message.